On the "my tickets", "my goods orders" and "to-pay orders" screens, a row that the user cancels does not reliably stay cancelled. Once the list is scrolled far enough that the row is recycled, and then scrolled back, the row can show its old state again. A cancelled order showing as active misleads the user. The cancelled state should survive scrolling and rebinding on all three lists. A test should guard against this coming back.

The cancel button on each of these lists probably updates only the visible row's views. That can mean setting the status text to "状态：已取消", or on the payment list changing the name field. It probably does not update the underlying data item. RecyclerView rebinds recycled holders from the item data when they come back on screen, so the row reverts. I'll look at each adapter's click handler: MyTicketsActivity's ticket_list, MyGoodsListActivity's recycler_view, and MyPaymentListActivity's recycler_view with its add_btn. In each one the cancel should mark the model item, and onBindViewHolder should derive the status text from that item. Patching the views again in a scroll listener would be the wrong fix, because the item data itself has to carry the state.

For the test, I order tickets and goods 8 times each so there are enough rows to scroll the first one off screen. I open each screen from the mine menu (children 2 and 4) or from topaid_order. Then I click cancel on the first child and wait for "状态：已取消". Next I scroll down 40 steps of 100 and back up the same amount, and assert that the first child still reads "状态：已取消". That check is what should fail today. On the payment list the status is read from R.id.name and cancel is add_btn, which is unclear naming, but I'll keep the test matching those IDs.